The memory prerequisite tests work out the expected physical memory by parsing the first line of /proc/meminfo themselves. That ties them to Linux and to one file format, and their figure may not match the one the checks use. The expected value should come from the same place the product relies on, so the tests measure the right thing everywhere.

Today the test's physicalMemory helper reads /proc/meminfo, takes the first line, strips every non-digit, and divides by 1024 to get MB. It then compares that against 3500 for MemoryCheck (OK or ERROR) and 15500 for MemorySrvCheck (OK or WARNING). This only works where /proc/meminfo exists and its first line is MemTotal in kB. It also does its own arithmetic, so near a threshold it can disagree with how MemoryCheck and MemorySrvCheck measure memory, probably through the remote-access library. I still need to confirm what they call. Parsing more carefully would keep the duplication, so I'd rather ask LocalUNIXProtocol.getPhysicalMemory directly.

That call returns an int in MB and throws nothing checked. So the helper becomes a plain int method, and both test methods can drop their throws Exception clauses. The java.nio imports go away. The thresholds and expected severities stay as they are. What the tests pin down is that each check's severity matches the library's reported memory measured against those two limits.